Default attribute values in the model classes are parsed through several overlapping helpers. TextboxInfo uses IntegerParser from the types.parsers package, other classes use values.converters or ValueFactories. Every element should default its attributes through one shared conversion entry point, so there is a single place to maintain.

Right now TextboxInfo sets linkId by running "0" through IntegerParser.parse from ooxml.types.parsers. Elsewhere the same job goes through StringParser and BooleanParser in types.parsers, StringConverter and BooleanConverter in values.converters, or through ValueFactories and its nested Converter. Several parallel APIs do the same work, and imports drift from one to another depending on who wrote the class. I'm standardising on a single Converter type in ooxml.converter, with static instances like INTEGER_CONVERTER, STRING_CONVERTER and BOOLEAN_CONVERTER. I'm not keeping IntegerParser as a thin wrapper, because that would keep the duplication alive.

For this file the change is small. The import moves, and linkId becomes Converter.INTEGER_CONVERTER.parse("0"). It should still give an Integer of 0, but I need to check that the new integer converter parses exactly the way the old one did. Every other class that imports the old parsers or ValueFactories.Converter has to move over as well. A test should confirm that a fresh TextboxInfo has linkId equal to 0.